The composable lambdas and callbacks in this package return an unclear holder, `L1.m_2.a`, as their "no result" value, instead of Kotlin's own `Unit.INSTANCE`. Code that checks or compares the returned unit value may not line up with what Kotlin callers expect. Every one of them should return the standard Kotlin unit.

In `InputBarContent`, the invoke method ends in two ways. It can take the early skip path, when `changed & 3` equals 2 and the composer reports it may skip, and call `composer.N()`. It can also run the full layout that ends with the send button. Both paths return `L1.m_2.a`. That value is probably meant as the unit result, but its meaning is unclear. Only the invalid-weight branch throws instead of returning.

I will return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. I am not adding a local alias or pointing the holder at Unit, because that would keep the unclear indirection alive. This has to happen everywhere at once: every other `Y1.*` implementation in the package gets the same swap, and so does the empty card body in `CardKt` in `app.ui`. After that, I should look for any remaining uses of `L1.m_2.a`. A test should check that both return paths yield `Unit.INSTANCE`, and that the zero weight still throws.